The Windows disk-add wizard test rebuilds by hand what the add-volume dialog makes of prefix "mv", a volume count, 1 GB, concatenated layout. It sets up a DefaultVolumeDialogModel, calls Volume.makeVolumes and adds each result to the multi-volume wizard's model. The multi-volume wizard's own test repeats the same sequence, differing only in the count. Two copies can drift apart without anyone noticing. Both tests should use one shared definition of "what the dialog makes", so that a change to that recipe is made in one place. The tests should check exactly what they check today.

In WindowsDiskAddWizardTest, once the volume dialog has opened and been closed like a message box, the test finds the open CreateMultiVolumeWizard with VmFake.window. It then fills a DefaultVolumeDialogModel: prefix "mv", two volumes, empty comment, size 1 GB, 2097152 sectors, layout 3. It calls Volume.makeVolumes on that model, adds each Volume to w.getModel(), and calls actOnFinish on the summary page. CreateMultiVolumeWizardTest.finishSendsEveryVolume holds the same block, with three volumes instead of two. The duplication is the whole problem. Nothing here is broken. The risk is that a later fix to the model setup lands in only one of the two tests.

I plan a public static helper on CreateMultiVolumeWizardTest that takes the wizard and the count and performs exactly those setter calls. The multi-volume test already owns this recipe, so that is the natural home for it. A separate utility class would also work, but it would be a new file for a single method. VmFake is another candidate, but it is generic host plumbing and has no business knowing the dialog model. The count is the only parameter besides the wizard. Prefix, size and layout stay fixed because both callers rely on "mv", and the later wait in this test looks for a volume named mv_1.

Here the call becomes CreateMultiVolumeWizardTest.add(w, 2). The imports of List, DefaultVolumeDialogModel and Volume are dropped, and CreateMultiVolumeWizardTest is imported instead. The helper declares throws Exception. This test must still be able to propagate that, which it probably already does, but that needs a quick check. No new assertions are needed. The existing ones are enough to confirm behaviour is unchanged: the finish still produces mv_1 on the host, and the other test still sees every volume sent.